Several view models build comment rows and reply rows in the same loops. Each time, they first copy the click-listener field into a throwaway local variable, with names like clickListener, onCommReplyItemClickListener1, listener and replyItemClickListener, and then pass that local to the item constructor. The extra variables add noise and make the loops harder to read and compare. I want this cleaned up in the comment dialog view model and the forum details view model, so each item is built in one readable statement. Behaviour must not change: the same listeners, states and item types as today.

Today the comment dialog view model builds its lists in three places: the first-page load, the second load path that calls dismissDialog first, and the loop that adds more replies to an existing item. In each loop body the code assigns onCommItemClickListener or onCommReplyItemClickListener to a local of the matching interface type, CommItemViewModel.OnCommItemClickListener or CommReplyItemViewModel.OnCommReplyItemClickListener. It then hands that local to new CommItemViewModel or new CommReplyItemViewModel, along with the outer view model, the bean and the state from getState(qstate) or getState(qreplyState). The local is never reassigned or used for anything else.

I don't see a clear reason for the copy. These are anonymous observer callbacks, so the outer fields can be read directly, just as the same loops already read observableList and CommentDialogRecyclerViewModel.this.list. The copy probably looks like a capture-to-effectively-final pattern, but a field doesn't need that. The only thing the copy could change is when the field is read. Since the copy happens right before the constructor call, reading the field inline reads it at the same moment. So passing the field straight into the constructor keeps behaviour exactly the same.

I'll inline rather than hoist one local above the loop. Hoisting would read the field once per callback instead of once per item. That is harmless only if nothing reassigns the listener during the loop, and I would need to check that. Inlining needs no such check, and it makes the reply loops match the rest of the code. I'm keeping the CommentDialogRecyclerViewModel.this.getState call in the dialog's append-replies loop as it is. The explicit this is redundant there but harmless, and the comment in the file explains why the outer list field is named in full, so I'm not touching nearby naming.

The same pattern appears in the forum details view model, where items are built with fixed states 5 and 6 and the Forum_First_List type. It is in the loop that replaces the page placeholder and in the handler that inserts a newly posted comment. I'll clean those up the same way so both classes read alike. Other view models that build these items probably have the same copies, and they are worth a search. Edge cases stay the same. A null listener field was passed through as null before and still is. Empty reply lists still produce an empty list for addReplyList. The order of multiItemType, observableList.add and the id bookkeeping does not change.

Since behaviour should be identical, a test should confirm that. After a load, each CommItemViewModel and CommReplyItemViewModel should hold the same listener instance as the owning view model's field. It should also hold the expected state, either from getState in the dialog or the constants 5 and 6 in forum details. The tests should cover both load paths and the append-replies path, so that no call site ends up passing the wrong listener type or a stale reference.